The runner screen is meant to play the game through GameContent, but GameContent's overlay animations cannot be used as they stand. The ready, paused, diamond-celebration and game-over overlays each build their enter and exit animations as a colour scheme and a shape type, joined with a call that does not combine animations. The pause action is also cast through an unrelated reference type. The game screen should build and run, and each overlay should slide up from a quarter of its height while fading in, then slide and fade out the same way, whenever the play state changes.

GameContent lays out the game box and places four overlays over it with TextUtils2.surface: ready, paused, the diamond celebration and game over. Each one is shown when its boolean is true, and the last three read it from the view state's playState. For every overlay it remembers an OffsetLambda for entry and another for exit, then builds the animations from TransitionDefaults.slideIn or slideOut joined to fadeIn or fadeOut. Those values are currently typed ColorScheme and ShapeSpec and joined with `.with(...)`. Neither type is an animation. Now that the runner screen is about to play the game through GameContent, the method has to type-check, and the surface calls have to receive real transitions.

The fix is to type the entry values as EnterTransition and the exit values as ExitTransition, and to join the slide and the fade with `.plus`. I pick `plus` over keeping `with` on purpose. In compose animation, `with` is the older infix that pairs an enter transition with an exit transition into a content transform, which is what AnimatedContent wants. It does not merge two enter transitions. Joining a slide and a fade into one EnterTransition is exactly what `plus` does, and the same holds for ExitTransition. I still need to confirm that TransitionDefaults.slideIn, slideOut, fadeIn and fadeOut return EnterTransition and ExitTransition, and that the third and fourth parameters of TextUtils2.surface accept those types. The call shape suggests they do, but I want to check it.

The pause callback has the same kind of slip. The remembered ReportActionTask, kind 20, bound to WeatherSceneViewModel's onPause, is cast first to FunctionRef and then to ValueProvider6. The intermediate cast adds nothing, and it could fail if ReportActionTask is not a FunctionRef. I cast straight to ValueProvider6, since that is all the top bar's pause slot needs. Before relying on that, I should check that ReportActionTask really implements ValueProvider6.

Slot order is a point where this could quietly break. The empty replaceable group before the overlays exists only to keep later remembered values at their current positions, and the comment says the four overlay content keys must stay fixed. My changes are limited to the types and the combinator, so the rememberedValue and updateRememberedValue calls stay in the same order, with OffsetLambda kinds 18 through 23, then 25 and 26. I leave the keys passed to WeatherUtils3.rememberCachedValue untouched as well. OffsetLambda returns a quarter of the height it is given for every kind, so the entry and exit offsets match for every overlay. fadeIn and fadeOut keep their null spec and mask 3, which probably means default arguments. The only other edit is importing EnterTransition and ExitTransition at the top of the file.

Other files have to move with this. The runner screen's Content needs to host GameContent in place of its own frame loop. The game box needs its pointer handler, selector 3 of ClickableIndicationAction, which counts taps unless the run is ending. It also needs its bounds callback for the tabletop split. The GradientWeatherUiKt helpers that currently throw or have no body, namely ResumingTransition, the top bar and the tabletop pad, need to draw something so that GameContent can reach them without crashing.

A test should compose GameContent under each play state, namely READY, paused, DIAMOND_CELEBRATION and GAME_OVER. It should assert that only the matching overlay ends up visible once the animation settles, and that the others stay hidden. It should also check that pressing pause on the top bar reaches WeatherSceneViewModel.onPause. A recomposition test should change the play state several times and confirm that the remembered offsets and cached overlay contents survive without slot mismatches.